The two-press d-pad drag for stacks of cards no longer fits the Spider game it runs in. Its game reference is declared as one game type in the field and another in the constructor, and it calls move, reset and undo hooks that the Spider game and the action manager no longer offer. Keyboard and d-pad players should be able to lift a run of cards, carry it over the columns and drop it. A real drop should count as one undoable move. Dropping back on the source, or onto a column that refuses the cards, should put them back.

Right now the strategy keeps its game in a field typed `CardGame`, and a second field, `dragState`, typed `Game`. Its constructor takes a `Game`. So the class points at two unrelated game abstractions at once. On a valid drop it calls `manager.reset()`, pushes a `SimpleActionGroup` onto `actions.groups`, and builds the move through `manager.getCurrentDragState().performMove(...)`. To put cards back, or to make them follow the focused pile while held, it uses `performUpdate(...)`. The rest of the code now goes through `SpiderGame`. The action manager stores a `SpiderGame`, and the canvas casts to it and builds a `MoveBuilder` from `solitaire.createHelper()`. `SpiderGame` also holds a `DpadStackDragStrategy` field. These old calls no longer line up with what the rest of the code now provides.

I plan to type both `manager` and `dragState`, and the constructor parameter, as `SpiderGame`. Every move will then come from `manager.createHelper()`. A committed drop uses `createCardMoveTo(savedIndices, source, target, drop)`. Returning cards, and repositioning held cards under the focused target, use `createInstantMove(...)`. The old `reset()` call becomes `beforeMove()`, since what the game needs at that point is a start-of-move notification, not a full reset. I still need to check that `SpiderGame` or its base really provides `beforeMove()`. The undo group goes onto `actions.undoStack`; I should check the field name in `ActionManager`. I could keep a generic base type and cast where needed. But the helper lives on the Spider game, and this strategy is only built for it, so casting would just hide mismatches the compiler can catch.

The branching stays as it is. Dropping back on `this.source.group` is not a move, and neither is a drop the target refuses through `canAccept(savedIndices)`. In both cases `moveDone` stays false and the held cards go back to the source through an instant move, with no undo group pushed. The follow-the-focus path still places cards at `target.getCardPosition(target.size())` shifted down by `getSpacing()`. I need to be sure the instant move there gets `source.group`, not the focusable itself. Any other callers that construct this strategy with a non-Spider game will need updating.

A test should cover three cases. A drop onto a different accepting column should push exactly one undo group, call `beforeMove()` once and move the cards. A drop back on the source should leave the undo stack untouched and restore the cards. A drop on a refusing column should do the same.